The single-choice list adapter in com.evrovel.ticket and its listener interface are being renamed across the project. The adapter becomes ChooseItemAdapter, selection is set with updateSelection, and the listener interface becomes ItemSelectionListener, attached with setSelectionListener. DistanceView still uses the old adapter name and methods, so it has to move to the new names to keep building. Its behaviour should not change.

DistanceView builds a ChoiceAdapter over distanceNames and sets the text size to 17. If initialValue matches an entry in distanceCodes, it marks that index selected with setSelectedIndex, sets showText to the matching name, and stops searching. It then attaches the adapter to the ListView and registers a DistanceSelectListener through setItemSelectListener. With the adapter renamed to ChooseItemAdapter and its methods renamed, those calls no longer resolve. I'll switch the import, the field type, the constructor, and the two method calls. The constructor arguments, text size, lookup loop and break stay as they are.

This is a pure rename, so I won't add any aliases or keep the old names. RegionView gets the same edits for its province and city adapters, using the constructor form that takes drawables. DistanceSelectListener has to implement ItemSelectionListener for setSelectionListener to accept it, so it changes in the same step. Other callers of the old names probably still need a look. A test should check that a matching initialValue still highlights the right row and sets showText, that a non-matching value leaves both alone, and that clicks still reach the listener.